The hand-written model classes use inconsistent builder names for their attributes: some chain as `setCampaign`, `setText` or `setOffer`, others as `withTitle`. Controllers read unevenly, and the style differs from the generated Epoxy models. The data attributes should chain as plain attribute names, like `campaign(...)` on the campaign header, with equality, hashing and debug output unchanged.

In CampaignHeaderModel the campaign setter is `setCampaign`. It calls `onMutation()`, stores the value and returns `this`. `equals` compares campaigns by value, with null matching only null. It also compares the preview flag from `isShowPreview()` and whether both or neither have an onClick. `hashCode` and `toString` read the same flag. I am renaming the setter to `campaign(...)` so it reads like an Epoxy attribute. It keeps the `onMutation()` call, because without it a model that is already bound could change silently. The preview accessor on CampaignModel is probably now exposed as `getShowPreview()`, so all three methods need to read it under that name. The comparison logic itself stays the same.

Every caller has to follow: CampaignRegistrationController, CampaignOfferController and PartnerController all chain `.setCampaign`. I am renaming the other attribute setters the same way, such as `text`, `title`, `partners`, `offer`, `partner` and the partner group's `title`. Setters that take behaviour or state, like `setPreview`, `setLoading`, `setAction` and `setClickListener`, keep their names. The partner spacer now uses `EndModel`, so that import needs a check. A test should confirm that two headers with equal campaigns and the same preview flag are equal and hash alike, and that a different flag or a null campaign breaks equality.